The generated model for the mobile Android search query uses numbered, generic class names such as Result, Doc, ResponseContent1 and Doc1. These say nothing about which search section a type belongs to, which makes the adapters hard to read and easy to mix up. The model types should be renamed after their section, for example decks and textbooks. The deck section's response adapter has to keep working against the renamed types, and its wire format must not change.

SearchResultAdapter3 reads and writes the decks section's responseContent. It looks up the keys limit, numFound, start and docs through RESPONSE_NAMES, and the when branches depend on that index order. It builds a MobileAndroidSearchQuery.Result that holds a list of MobileAndroidSearchQuery.Doc. Once the query model moves to section-specific names, those types no longer line up with the decks section. The class comment says each section's responseContent has its own type with its own property order. The decks one becomes DecksResponse, and its docs list becomes a List<DeckDoc?>?.

This adapter only needs its types retargeted. The Adapter type parameter, the return type of fromJson, the value parameter of toJson, the local docs variable and the constructor call all move to DecksResponse and DeckDoc. I am leaving RESPONSE_NAMES and the branch order alone, because the decks selection order is still limit, numFound, start, docs. The textbooks section uses a different order, docs first, and gets its own adapter. I could share one adapter across sections, but that would break on exactly this difference in field order.

Other code has to move with this. The adapter that reads DeckDoc should probably call CardSetAdapter through fromJson and toJson, and the other section adapters need the same renames. Any remaining callers of the old names still need a look. A test should round-trip a decks responseContent, including null docs entries and null ints. It should check that fields arrive in the right slots and that toJson writes the keys in the same order.